The loading indicator's automatic timeout misbehaves when loading is shown repeatedly. A timeout left over from an earlier showLoading can close a newer dialog too early. Concurrent show and hide calls can also race on the dialog. Each show should get its own full timeout window.

Today showLoading dismisses any current dialog, creates a new one and schedules a fresh HideLoadingTask on the shared Timer t, which fires after timeoutMillis. It never cancels the task scheduled by an earlier call. If showLoading runs twice within the window, the first task still fires and hides the second dialog before its full timeout has passed. showLoading and hideLoading also read and write the shared dialog field without any locking, so calls from different threads can interleave.

I plan to keep a reference to the pending task in a field. Each showLoading cancels that task, if there is one, before scheduling a new one. I will also make showLoading and hideLoading synchronized so the dialog and the task reference change together. I prefer this to replacing the Timer, which is shared and would mean rebuilding its thread on every call. A cancelled TimerTask cannot be scheduled again, so a new task is created each time. A test should show loading twice a short time apart and check that the dialog stays up until timeoutMillis after the second call.